The catalog screen tests only check that a few pages open. They do not cover the journeys a shopper takes onward from those pages, so these can break without any test failing. The brand page should show only that brand's goods. The back cover of a buyer's recommendation should open its topic. The expert's page should be reachable from its card on the home feed, and its title bar should show the feature's title. It currently shows no feature title, which is a visible gap. Its related categories should open that category's goods.

The catalog tests currently stop short. The brand test waits for Lumina's story text and nothing else. It never checks which goods the grid holds, so a brand page that listed the whole catalog would still pass. The buyer recommendation test taps one goods entry and checks the goods id, but the pager's last page, the back cover, is never exercised. The expert test opens HostessHomeActivity directly from a hand-built feature("504") intent. That skips the real entry point, the home feed's card. It checks the previous-issue link and never touches the category links.

On the product side, HostessHomeActivity.initViews calls super.initViews and wires up its views, but it never puts featureTitle into the action bar. The fix is to have it call actionBar.setTitle(featureTitle) there. The test can then read R.id.tv_app_title and expect "私享家的衣橱 No.4".

For the expert page I want the intent to come from the home feed rather than from a helper. That is the only way to learn that the card passes the right feature id. So I start the main activity through StartTest.startMain and find the first row of type "3" with ChoiceFragmentTest.firstOfType and row. I click it and feed the captured intent from Taps.next into open. Building the intent by hand again would just repeat the assumption the test should be checking. After the previous-issue check, I tap "手提包" and open the resulting SearchResultActivityV4. Waiting for "Lumina 牛皮托特包" shows that the category really loads its goods.

The back cover is a RecyclerView page that may not be laid out yet. I scroll to the last adapter position and wait until findViewHolderForAdapterPosition returns a holder. Then I click its R.id.ll_cover. The ActivityTopicActivity intent carries the special id inside the "extra_bundle_argument" bundle, not as a top-level extra, so the assertion for "301" has to read through getBundleExtra. For the brand page, asserting the adapter's getDataCount of 3 pins it to Lumina's own goods only. That count depends on the fixture data and probably needs checking against it.

Related tests in the discover tabs need similar helpers. Taps.tap should also accept a View root, so a tap can be scoped to one list. SearchResultFragmentTest's items, names and a Kasumi-filter step should become package-visible so other tests can reuse them. The imports here grow by TextView, ChoiceFragmentTest and TestMaterialActivity. A test should pin down the brand's goods count, the cover's topic id, the expert title text, the previous issue's feature id "503", and that the category's goods appear.